The video screens call the player and its config builder through single-letter methods such as d(), c(), a(), l() and m(). Nobody reading WebVideoPlayActivity can tell what each call does without opening the library. The player and banner APIs should be called through descriptive names, so the intent (save progress, cache, auto-rotate, release, resume) is clear at each call site.

In WebVideoPlayActivity the PlayerConfig.Builder is set up with d(), c() and a() before build(). onDestroy tears down with mIjkVideoView.l(), and onResume calls m(). The comments can only repeat those letters, e.g. "the player's l()". I take these to mean progress saving, caching, auto-rotation, release and resume, which matches how they pair with pause() and with the other teardown steps. So I rename them at every call site: savingProgress(), enableCache(), autoRotate(), release() and resume(). I also update the onDestroy and onResume comments to use the real names. The order of calls stays the same. That order matters: the config is set before the title and URL, and the player is released before the share library and EventBus.

The same player API is used in VerticalVideoActivity, ListPlayer and SplashFragment. SplashFragment also uses setLooping and VideoCacheManager.getInstance(...).isCached. The banner in RecommendFragment1 uses toRealPosition, getPageView, setPages and others. All of these have to move together, or the build breaks. A test should check that each screen still builds its config with the same options and still releases and resumes the player at the same points in its lifecycle.